The payment options screen contract uses names that don't match what the methods do. Rename the contract methods, their parameters and the matching presenter handlers so each name says what it does, without changing any behaviour. Misleading names make this screen easy to misread and misuse.

Today the Screen interface says showContent, but the activity uses it to show the loading dialog. hideRefresh dismisses that dialog. openPaymentDetails opens the withdraw flow, and openAddPayment goes to the withdraw transaction history. setPaymentsVisible takes a parameter called isEmpty, yet the presenter passes true when payments exist, and the activity uses the value to enable the flTransactionHistory row. I'm renaming each method after what the activity actually does with it: showLoadingDialog/hideLoadingDialog, openWithdraw, openTransactionHistory, setTransactionHistoryEnabled(enabled). showRewards gets an amount parameter. Where the id is passed, it becomes userPaypalPaymentId.

These are pure renames. Every call site and override has to move together. That means the presenter handlers (onWithdrawClicked, onTransactionHistoryClicked), the presenter's stored id and its user-storage field, and the activity overrides. Any other Screen implementations or test fakes probably need updating too, and I still need to check for them. While I'm in there, the redundant safe call on response can go. Tests should pin the mapping. An empty payments list should produce setTransactionHistoryEnabled(false) plus showError. A non-empty list should produce showPayments and setTransactionHistoryEnabled(true). Either failure should call hideLoading and hideLoadingDialog. onWithdrawClicked should pass the empty id until a ready PayPal option has loaded.